Our model classes mark non-null fields, parameters and return values with a project-local annotation, NonNull3. Its name is unclear and it means nothing to readers or to standard nullability tooling. ConnectorState and its Failed, Idle and Ready variants should use the standard Android non-null annotation instead. The same applies to the sibling result classes such as ChatOutcome, ChatResult, ConnectorsFailure and SettingsResult. The nullability contract stays the same, but it becomes readable and consistent across the codebase. Behaviour must not change.

ConnectorState lives in the package unnamed, the same package as NonNull3. That is why it uses @NonNull3 on the failure field, getFailure, getFailureDisplay, copy, toString, the Failed constructor parameter, and the Idle and Ready INSTANCE singletons, all without an import. The other result classes import unnamed.NonNull3 explicitly. The annotation carries no runtime logic here. The real null check is the getClass() call in the Failed constructor and in copy, which throws a NullPointerException before the field is set. That check stays untouched.

I am switching every use to android.annotation.NonNull, because that is the annotation the sibling files are moving to, and one convention beats a mix. I could leave NonNull3 in place and add documentation, or pick a different annotation library. Neither gets all these classes onto one recognisable annotation. In ConnectorState the switch needs a new import, since the same-package lookup no longer applies. Nullable2 is used in other files and I leave it alone for now. Whether NonNull3 can be deleted depends on whether anything else still refers to it, and I still need to check that.

Edge cases are minor. I have to confirm that android.annotation.NonNull resolves on this module's compile classpath. No code should depend on NonNull3 reflectively, and because the replacement is a different annotation type, I should look for anything that reads annotations at runtime. A test only needs to pin down that behaviour is unchanged. The project should compile. Failed should still reject a null failure with a NullPointerException. toString should still produce "Failed(failure=...)", and Idle.INSTANCE and Ready.INSTANCE should remain non-null.